Three problems on the home page. When two notices arrive together, the second can replace the first before the first has played, so the first is never seen properly. They should play one after the other, in order. Pulling to refresh with no network shows the "not connected" toast, but the refresh spinner never goes away. When leaving the page, background music that is loaded but not playing is never released. That player should be released whether or not it is playing.

In showMarquee, isShowMarquee is the only thing that keeps a second notice from being taken while one is showing. By the comment's own account, the flag only turns true once the animation starts, and that work runs later in a runnable posted to rlNotice. So if showMarquee is called twice before that runnable runs, which happens when two MQTT messages come in back to back, both calls see the flag as false. The second call polls the next notice and overwrites tvNotice. I set the flag to true right after taking a valid notice and setting its text, before the post. onAnimationEnd still clears it and calls showMarquee again, so the queue keeps draining. Notices that are empty or don't match the member are consumed and leave the flag alone, which is right because nothing is being shown. I'll update the comment so it says the flag is set when a notice is taken for display.

For pull to refresh, the offline branch only shows the toast, so frame never hears that the refresh is done. It needs frame.refreshComplete() there. The online path probably completes the refresh through loadBookList, but I should check that.

For cleanup, the current condition joins "not null" and "is playing", so a paused or stopped bgPlayer is never released or set to null. I'll split the checks: stop it only if it is playing, and always release it when it is non-null.

The test should send two notices through the MQTT listener in one go. It then runs the main looper until rlNotice has an animation, checks that the first notice's text is showing, and waits for the second notice to show after it.